Joining a meeting and opening the meeting room fails when a meeting-mode view is built with its plain constructor: its layout-inflating init ends up calling itself again through the subclass's override. These views should set up once and show correctly.

Today the six-argument init of MeetingModeBaseView inflates layoutResId and then delegates to the four-argument init to set the context, SDK, listener and account id. Subclasses that use the plain constructor override that four-argument init to call the six-argument one, so the call goes back and forth without end, probably until the stack overflows. I can't keep delegating to an overridable method here. Instead the six-argument init should set the fields directly, the way the six-argument constructor does: the four fields, mTouchSlop from ViewConfiguration, dismiss(), then setOnTouchListener() when isListenTouchEvent is true and setOnTouchListener(null) otherwise. The true branch now has to be explicit, because it no longer comes from the delegated call. I'll update the javadoc to say why it avoids the four-argument init.

I still need to check that the base four-argument init does nothing beyond these steps, or the two paths will drift apart. The new MeetingRoomTest, which joins meeting 85020001 from the join screen, should pin this down. It has to reach MeetingRoomActivity with joinMeetingSuccess set, which means the mode views are built without recursing.